The events database is created once and then reused forever, even when the app context changes, as it does between test runs. Later users get a database tied to a stale context. Calls with a new application context should get a database for that context, while repeat calls still share one.

Today the events database accessor in the companion object keeps a single `@Volatile` instance. It fills it through double-checked locking on the first call and then returns it no matter which context is passed in. That is fine in one process with one `Application`. But under Robolectric each test gets a fresh application, and the new SDK tests probably reach the events database through `HMSSDK`. A later test would then reuse a Room database built on an earlier test's context.

I plan to cache the context together with the database as a pair. I compare `context.applicationContext` by identity and rebuild when it differs. Comparing `applicationContext`, not the passed context, keeps activities and services of one app sharing one instance. With two fields to check together, I make the whole method `@Synchronized` and drop the volatile double-check. The extra locking is cheap next to Room I/O. Whether the replaced database should be closed still needs a look. A test should pin down two things: repeated calls with the same app context return the same instance, and a different app context yields a new one.